AbstractMapBasedMultiset exposes its serialization hooks, readObject and writeObject, as public methods. Any caller can invoke them directly and corrupt or reread a live multiset. Java serialization requires these hooks to be private anyway. They should be hidden from the class's public API while serialization keeps working.

Right now readObject calls stream.defaultReadObject() and then reads the element count through MultimapSerializer.readCount before refilling the contents. writeObject calls defaultWriteObject and then MultimapSerializer.writeMultiset. Both are declared public final, so they show up in the public API. Java's serialization machinery only recognizes these hooks when they are private with exactly these signatures. Public ones are probably ignored by ObjectOutputStream and ObjectInputStream, which would then fall back to default field serialization. That would silently skip the custom encoding.

The fix is to make both methods private and leave the bodies and the @ClassMarkerFour annotation alone. Making them protected or package-private would still break the hook contract. The final modifier becomes redundant but does no harm.

Any subclass or other code that calls these methods directly would stop compiling, so I still need to search for callers. A test should round-trip a populated multiset with repeated counts through serialization and check that the result equals the original. That confirms the private hooks are the ones being used.